Requests made through the FTC upload facade bypass the app's shared API client. Unlike other services, they do not pick up its authorization. The facade should be able to route uploads through that client. It also needs to keep compiling against the current auth and requests packages.

ElteVanFacade wraps the FtcUploadApi client. It imports AccessToken2 and RequestHandle from the old auth and request packages. Its setClientsEndPoint calls client?.setEndpoint. Elsewhere, services such as VolleySalesApi, ClassDataService and the gender options service now take an ApiClient. VolleySalesApi, for example, sends through it when one is set and otherwise falls back to its own token. The FTC path has no way to receive that client. I add a setApiClient(apiClient) that forwards to client?.volleyApi?.setApiClient. Like the endpoint setter, it does nothing before init because of the safe calls. I also switch the imports to requests.RequestHandle and to auth.AccessToken aliased as AccessToken2, so existing references keep working. The endpoint is now assigned through the endpoint property.

I still need to check that the FTC client exposes volleyApi and an endpoint property, and that the volley API accepts setApiClient. A test should check two things. Setting an ApiClient after init sends uploads through it. Calling either setter before init is a harmless no-op.